The installed-apps list can crash or show inconsistent content while it loads. The background load changes the adapter's backing list in place, off the main thread, while the RecyclerView may be reading it. The load also uses the adapter before the fragment has created it. The list should only change on the main thread, with the sort order still chosen by the fragment's arguments. The adapter should exist before any loading touches it.

Right now loadAppList starts an observable whose producer is fetchApps. That probably runs on a background scheduler, and onAppsLoaded is the consumer that sorts the list. fetchApps clears appList and refills it directly from PackageUtils.getInstalledApps, then emits a dummy 0 only to trigger onAppsLoaded. appList is the same list the adapter is built on, so the adapter's data is cleared and refilled on another thread. A layout pass during that window can see a half-filled list or an index out of range. fetchApps also calls adapter.setShowSize, but the adapter is constructed only after loadAppList returns. If the work starts before that assignment, it sees a null adapter.

My fix is to have fetchApps build a local list and emit that list as the value. onAppsLoaded then clears appList and adds the emitted apps before it sorts. The mutation and the sort now happen together where the result is consumed. I keep the single shared appList, and I don't create a new list per load, because the adapter keeps its reference to appList. I also construct the adapter before calling loadAppList, so fetchApps always has an adapter to set show-size on. The usage-access check for API 26 and up still goes through that same adapter call.

The emitted value is now an untyped Object that gets cast to List<AppInfo>, so the cast has to match what fetchApps emits. A test should check that appList stays untouched until the consumer runs. It should also check that the first sort still follows ARG_SIZE_DEFAULT.